In DocUrl2, four database methods drop the reference to their JDBC object `c` in the finally block without ever closing it. Statements pile up until the garbage collector reclaims them, which can exhaust driver or database cursors under load. Each of these methods should release `c` promptly whether it finishes normally or fails.

In four methods the finally block sets `c` to null and then calls `super.a(false)`. It never calls `close()` on `c`, so the driver resource it wraps stays open until finalization. Since `close()` can throw `SQLException`, I can't just call it bare in the finally block. A throw there would replace whatever exception or return the try body produced. It would also skip `super.a(false)`, which probably resets state in the base class.

So in each finally block, before the null assignment, I close `c` only if it is non-null, guard the call with its own try/catch for `SQLException`, and ignore that exception on purpose. That keeps the original outcome visible and keeps the existing cleanup order intact. The null check covers paths where `c` was never assigned because the try failed early. I'm keeping the existing finally structure in all four places rather than pulling out a helper. A test should show that `close()` runs on both the success and the failure path, that an `SQLException` from close doesn't hide the original exception, and that `super.a(false)` still runs.